When a request through HttpRequestTool gets a response other than 200, the caller's listener is never told. Neither the success nor the failure callback fires, so the caller can wait forever or leave its UI in a loading state. Any non-200 status should now be reported to the listener as a failure. The HTTP connection and its input stream should also be released once the request finishes, whatever the outcome.

At present the background thread opens an HttpURLConnection, and on a 200 status it copies the input stream into a byte buffer, calls listener.reqOk(content) and returns. For any other status the try block simply ends, and only an IOException reaches listener.reqFailed. A 404 or 500 therefore produces silence. The comment there even records that neither callback is called. The connection is also never disconnected, and if read throws partway through, the stream closes are skipped.

I'll call listener.reqFailed with "HTTP " plus connection.responseCode after the status check, so every path ends in exactly one callback. The 200 branch already returns before that point, so it can't report twice. To free the connection on every path, I'll declare it as a nullable var outside the try and call disconnect() in a finally block. Wrapping the read loop in bis.use closes the stream even when read throws. The existing bis.close() that follows is then a redundant second close, which should be harmless. Tests should check that a 200 response triggers only reqOk, that a 404 or 500 triggers only reqFailed with text like "HTTP 404", and that an unreachable host still gives the IOException message.